The field on the loader view that tracks which dot was animated last is named `unusedValue`, even though the blink cycle reads and writes it on every tick. The name hides its purpose. It should carry a name that says it holds the last animated position, so the blink logic reads clearly.

On each tick, BlinkTask.run checks whether `unusedValue` is greater than -1. If it is, it runs the interpolated animation on the child at that index. It then runs the plain animation on the child at `pos`, stores `pos` into `unusedValue`, and advances `pos`, wrapping it to 0 once it reaches the dot count. So the field is clearly in use, and it means "index of the previously animated dot, -1 if none". Only a comment carries that meaning today. I'm renaming it to `mLastPosition`, matching the m-prefix style. I'm not folding the value into a local, because it has to survive between runs of the task. The -1 sentinel and the wrap logic stay exactly as they are.

The field is declared in BlinkingLoader, so the declaration and any initialisation or reset to -1 need the same rename. I still need to search the project for every other reference. The styleable reference in BlinkingLoader's constructor changes package to com.MadMoveGlobal.EwireMerchant in the same pass. A test should show that the first tick only runs the plain animation, and that later ticks restore the previous dot, including across the wrap.